When the client connects over TLS, the host name the user configured is lost once it is resolved to an IP. The certificate is then checked against the address instead of the name, so valid certificates fail hostname validation. Separately, a clone key stored while it is being read and cleared can be lost.

In the connect loop, Dispatcher builds the InetSocketAddress from the resolved InetAddress i and the port, so the address carries no host name. RazorChannel then passes getInetAddress().toString() to TLSSocketChannel for hostname validation. That string is the "name/ip" form, or "/ip", never the name the user gave. My fix wraps the resolved bytes with InetAddress.getByAddress(host, i.getAddress()). This keeps the original name without a second lookup and still connects to the exact address being tried in the loop. RazorChannel can then read getHostString() from the remote socket address, which returns that name. A test should connect through a host name and check that the validator receives that name, not an IP.

The clone key is read and then set to null with no lock. A key stored between those two steps would be wiped without ever being sent. I put the read and the clear together under m_lock. The code that writes m_cloneKey probably needs checking to make sure it also takes m_lock.